GET /bare-metal-restore/external-procedures always returns at most the first 10 matching external procedures of BMRDB, and a client cannot get the rest. Any matches beyond the tenth simply cannot be reached. The endpoint should accept the usual page[limit] and page[offset] query parameters so callers can walk through the whole list a page at a time. With no paging parameters, a call should behave exactly as it does today.

Today getAllExternalProcedures in BmrExternalProceduresController builds its LimitOffsetPageRequest from hard-coded values: Integer.parseInt("10") and Integer.parseInt("0"). Whatever filter is given, the service only ever sees limit 10 and offset 0. I can fix this by taking page[limit] and page[offset] as optional request parameters with defaults "10" and "0". The existing default-filter behaviour and current callers then stay exactly as they are, and the values go straight into the page request. I pass the bound Integers directly and drop the string parsing. The comment and javadoc need to say that the fixed page is now only the default. I am not adding bounds checks on negative or huge values here. How LimitOffsetPageRequest or the service treats those still needs a look.

The controller test should pin the new behaviour. BMRDB holds two qualifying procedures, prerestore.sh and postrestore.sh, and notes.txt is already excluded. So I request limit 1 at offset 0, then limit 1 at offset 1, with the brackets URL-encoded. Both calls must return 200, and each page must contain exactly one of the two scripts. Together the two pages must cover both. I do not rely on ordering, because I have not checked that the service sorts results in a stable way. The class doc should also say that listing is paged.